Our Robolectric screen tests for login, SMS login, password recovery and registration need a compact way to fill in fields and tap buttons. They must also wait reliably for stub-server network results. Today each test repeats that boilerplate, and a timed-out wait reports poorly.

Right now `await` loops up to 1000 times while `done` is false, idling the main looper and sleeping 10 ms each pass. It then idles once more and asserts `done` with "timed out". That works, but the condition is checked before the idle in each pass. A result posted to the main looper is only seen on the next pass, and the final check depends on an extra idle outside the loop. I'd rather idle first, check right after, and return at once on success. If all 1000 passes run out, call `fail("timed out")`, so there's a single exit for success and a single one for failure.

The new login and register screen tests type into EditTexts and click buttons over and over. So I'll add `type`, which sets text on a TextView found by id, and `click`, which calls performClick and then idles the main looper. The comment ties that idle to ButterKnife's debounce re-arming there, which probably matters when a test clicks the same button twice in a row. The tests should pin down SMS login opening WordPlanActivity, a wrong code leaving the login_fail toast, and find-password followed by a login with the new password.